The background-work tests each wait for asynchronous results with their own hand-written polling loops. These loops use different deadlines, sleeps and idling styles. Some fail with a vague "timed out". Others end silently and then fail later on an unrelated index error. Some advance the main looper's clock and others don't, with no stated reason. That makes failures hard to read and the tests harder to keep consistent. I want every such wait to read as a single line that states its condition. Each wait should also say plainly whether simulated time must move, and fail clearly when the condition never holds.

Right now this test class has a private `waitFor` that repeatedly runs the condition through `onWorker`. Between checks it idles the main looper without moving its clock and sleeps 20 ms, on a 20-second wall-clock deadline, and finally asserts "timed out". The download case doesn't use it. It has its own loop that calls `idleFor` one second at a time and sleeps 50 ms. When that loop gives up, nothing asserts, and the next line's `get(0)` is what blows up. Other test classes repeat the same pattern with their own numbers: a 5-second loop in the storage test, a 30-second loop in the lucky-day test, and a 600-step loop in app start.

There are really two kinds of wait here. The first kind is a broadcast or content-change notification that work on other threads picks up, where only pending main-looper work has to run. The second kind, the file landing in the download folder, only completes when simulated time passes. So I'll route every wait through a shared helper in the testing package with two named entry points, `Await.atStandingClock` and `Await.withClockRunning`. Each call site then states which one it needs, and the timeout and failure message live in one place. I prefer this to keeping `waitFor` and adding a second private variant, because the other test classes need exactly the same thing.

Because `onWorker` no longer wraps every condition automatically, I have to decide per call. The install count hits the database, so it stays wrapped explicitly in `onWorker` inside the condition. The photo and song checks call `indexed` directly. I still need to confirm that `indexed` is fine to call from the test thread; probably it already reaches storage off the main thread. The condition type also matters. The helper should probably take a lambda that doesn't throw checked exceptions. That is why the storage test's `onDbThread` turns its exceptions into an `AssertionError`; imports like `Duration` and `assertTrue` also become unused where only the old loops used them and should go.

The existing assertions should stay as they are: the single uninstall service with the right package, the media ids 1 and 2, and the empty index after the photo is deleted. The download wait is the one to watch. It has to fail with a clear message rather than an index error, and it must still pass when time has to run for the indexing to happen.